In the live room's goods popup, removing a goods through 管理 does not leave the on-screen state right. After one goods has been put on screen and another is removed, the refreshed list should still show 讲解中 and 下屏 on exactly the goods that is on screen. Every other goods should show 上屏, and the on-screen goods strip should hold just that one item. The count should drop by one. A host who tidies the goods list mid-stream must not see the wrong goods marked as being explained, or lose track of what viewers see.

Today addAndRemoveLiveGoods only covers the simple path. It adds one goods by search, checks that the popup lists two, removes one and checks "共1件商品" and the server's spu list. Nothing is ever put on screen, so the test never checks which row carries 讲解中 once the list is rebuilt after a removal. The refresh after 完成 probably rebuilds the rows from the server without carrying over, or without re-reading, the goods that is currently up. That can leave 讲解中 on the wrong row, on several rows, or on none.

I want the refresh after a removal to fetch what is actually on screen and mark only that goods. Mirroring the state locally is the other route, but it breaks once positions shift after a delete. Marking by index would move 讲解中 onto whichever goods slides into the freed slot. Keying it on the goods itself, as the server reports it, keeps the popup and the rvLiveGoodsShow strip in agreement. The edge case I care about is removing a goods that is not the one on screen, with the on-screen goods staying at position 0. The other remaining goods must keep 上屏 and must not inherit the flag. I also need to check the async refetch does not throw off the main thread. The base test class now fails a test on any uncaught exception, so a crash in a coroutine there would surface.

The test should build three goods: the cup, the towel added from "毛巾" and the coffee set added from "咖啡". It should confirm "共3件商品", then put the first row on screen and remove the second row in 管理. After 完成 it should pin the first row's full texts (讲解中, name, both prices, 下屏) and the coffee row's texts ending in 上屏. It should also check that rvLiveGoodsShow has exactly one child, that the popup says "共2件商品", and that the server still lists 2001 but no longer 2002.